In the doctor list, when a doctor has no department, or the department has no hospital, the row stops filling in partway. The job and follower count then keep stale text from a recycled row. Such rows should show empty department and hospital text and still fill in every other field correctly.

Right now getView in xDoctorAdapter binds every field inside one try block. The keshi line calls ddbean.getDepartment().getName() and the name line calls getDepartment().getHospital().getName(). If either link is null, a NullPointerException is thrown. The block swallows it, and every field after it, such as job and attentionNum, keeps whatever the recycled convertView showed before. That is how a doctor can appear with another doctor's title or follower count. I want to guard these two chains in place: keshi gets "科室:" with an empty name when the department is null, and name gets an empty string when either the department or its hospital is null. Then binding continues to the end.

I won't narrow the catch or take out the try. Other getters could still throw, and that broader cleanup is outside this fix. The comment above the block needs updating to say missing department or hospital now shows as empty. A test should bind a Doctor with a null department, and another with a department but a null hospital, into a recycled view. It should check that the keshi prefix is shown, name is empty, and job and attentionNum reflect the new doctor.